RiskFactorInputFragment no longer compiles against the current WizardStepFragment and view lookup helpers. Passing a bare null to the base class is now ambiguous, and the view accessors for the date/time field, the description, advice and name fields, and the save button no longer yield non-null views through inference. The fragment should build again and behave as before: no title resource, the same views, and an immediate failure if a view is missing.

Right now the class passes a bare null to the WizardStepFragment constructor. The base probably accepts more than one nullable parameter type now, so the compiler can't pick an overload. Casting to Int? selects the one taking a title resource id, which keeps the meaning of "no title". MassnahmeZeitpunktFragment needs the same cast, so I'll match its form rather than invent a named constant or a separate no-argument constructor. For the five view accessors (aufgetretenEditText, beschreibungEditText, beratungEditText, bezeichnungEditText, saveButton), the untyped findViewById call relies on inferring the type from the declared property type. That apparently no longer yields a non-null value of the right type. So I give each call an explicit type argument and assert non-null with !!.

The property types stay non-null, so callers are unaffected. A missing id still fails at the point of access, now with a null-pointer error from the non-null assertion. That is acceptable because these ids belong to this fragment's own layout. I could use lateinit fields bound in onViewCreated, but that would change when the lookups happen and diverge from the getter style the sibling fragments keep. A test should inflate the fragment and confirm that each accessor resolves to the expected view type. It should also confirm that the step is built with a null title.